The Commander night job has fallen out of step with the shared night-job code. The common night screen template, the player selector, the player item and the night trace record now take differently named arguments. The NightJob base class now exposes the role's action, explanation, acting and target players, its preparation step and its trace entry as overridable functions. As a result Commander no longer fits the contract, and its preparation and trace logic is not reached when the night is processed through the base class. Commander should plug into that contract the way Ocean and Voodoo do, and its game behaviour should stay exactly the same.

Commander shows the sniper-override screen through NightJobTemplate and PlayerSelector, and it shows the sniper's target with NewSamplePlayerItem. It calls all three with argument names those components no longer accept. The calls pass confirmButtonVisibility, jobRoleId, onConfirmJob, playerList and selected. Ocean and Voodoo now pass confirmVisibility, roleID, onFinishJob, players and a colour as the third argument of the player item, so Commander has to use the same names. Its trace entry also builds NightGameTrace with nightNumber, and that needs to become night.

The bigger issue is how the role exposes its data. Commander declares action, explain, fromPlayer and toPlayer as plain vals with custom getters. It declares prepare, gameTracePrepare and getReallySelected as ordinary functions. NightJob now declares an open prepare() and an open gameTracePrepare() that returns null, and NightPrepare calls them on the concrete role. A function in Commander with the same signature that lacks override fails to compile. getReallySelected probably has a base declaration too, and I still need to confirm that. Ocean has already moved to override fun getAction(), getExplain(), getFromPlayer() and getToPlayer(), and so has Voodoo.

I could keep Commander's vals and leave prepare as a standalone method that NightPrepare reaches by casting to Commander. I don't want that, because it brings back the per-role special-casing the base class is meant to remove. A val action would probably also clash with an inherited getAction() on the JVM. So I'll turn each getter into an overriding function with the same body. I'll mark prepare, gameTracePrepare and getReallySelected as overrides. Then every role is handled the same way.

The bodies themselves must not change. The action is SHOT when the sniper is dead and COMMANDER otherwise. In the explanation, vertigo comes before Saba taking the role. fromPlayer resolves to Saba's player when sabaTakeRole() is true. getReallySelected reports -1 under vertigo, whatever commanderStatus holds. In prepare, commandoJobCount still goes down whenever commanderShotSelectedUserId is not -1, even under vertigo, and only the effect is skipped. gameTracePrepare still returns null when commanderStatus is -1 and the sniper is missing, alive, or picked no target.

Several references still need a look. The body still reads fromPlayer, toPlayer, action and explain as properties, and it reads isOnVertigo without parentheses. Voodoo calls isOnVertigo() as a function. Ocean's trace code also uses property-style access, so how these resolve against the base class needs checking while I am in the file. Other callers that read commander.action or commander.prepare() directly may need the same treatment.

A test should run a night through a NightJob reference to a Commander and check four things. With a shot selected, prepare decrements commandoJobCount even under vertigo. gameTracePrepare returns null in the no-choice case with the sniper alive. It returns an entry with action SHOT once the sniper is dead and a target was picked. getReallySelected returns -1 under vertigo. A Saba-takes-role case should show Saba as fromPlayer and INS_COMMANDER as the explanation, unless vertigo is also on, in which case ON_VERTIGO wins.